When loading a friend's group info fails in the member profile dialog, the error toast is built straight from the throwable's message. That message can be null, so the toast may show nothing useful or run into a type problem. The failure path should always produce a valid, non-null toast text.

In the member profile dialog, a coroutine on viewLifecycleOwner.lifecycleScope calls communityRepository.fetchGroupInfo(userId, friend.id). On success it fills memberProfileState and sets isWithdrawn. On failure it passes it.message directly to Toast.makeText. Throwable.message is a nullable String in Kotlin, and Toast.makeText has a CharSequence overload and an Int resource-id overload. Passing a nullable value probably trips a compiler warning or an overload-resolution problem, and at runtime a null message gives a toast with no text.

The smallest fix is to coerce the message with orEmpty(), so the CharSequence overload always gets a non-null string. I could instead fall back to a localized string resource for a friendlier message. That is worth doing later, but it needs a new resource and goes beyond this fix. An exception with no message will still show a blank toast, which I accept for now. Nothing else in the file needs to change. A test, if any, should check that a failure with a null message does not crash the dialog.